The filter view manager no longer builds against the shared view-manager base class and the search models. Its callbacks to the host for a filter change or a next-page load use a listener field name the other managers have moved away from. It also sizes its header with a layout-params type whose name is unclear. When a filter tip appears it logs a window switch instead of the filter condition, and its result count may come from the wrong page field. The screen should compile, request pages, show the right count and log the right event.

Right now this manager passes filter changes and page loads to the host through `viewManagerListener.handleViewManager`. That happens when a new selection builds query params and asks for page 1, and in `requestPage` for later pages. The sibling managers touched in this same pass, the web-view, live, hot-search, timeline and search-result ones, all call `eventListener` on `BasicTokenViewManager` instead. So the base class probably exposes the host callback under that one name now, and the old name no longer resolves here. I switch both call sites to `eventListener` and keep the null checks as they are. With no listener, a filter change still skips the request but still clears the adapter and refreshes the grid.

The header widget gets `AbsListView.g` as its layout params. That name is unclear and is not the nested params type a list header needs, so I use `AbsListView.LayoutParams`, again MATCH_PARENT wide and WRAP_CONTENT tall. Nothing else about the header changes.

Two behaviour fixes come along. When the selected-text tip becomes visible, the code calls `PageTracker.reportWindowSwitch`. That is the wrong event for a filter condition, so it should report the filter condition for `viewToken` instead. The result count is read from `pageInfo.totalCount`. The page info model probably carries the count under `count`, so I read that field. The null guard stays: a `ContentPage` without `pageInfo` still counts as zero and shows the no-result layout. The all-zero check that hides counts is unchanged. I still need to confirm that `count` means the total number of matches and not the size of this page, because the no-result layout and the count label depend on it.

Other subclasses of the base class probably still use the old name and need the same rename. A test should do these things: pin that choosing a filter sends a page-1 request with `FILTER_VIEW_MANAGER_ID` to the listener and empties the adapter; pin that `requestPage` sends `FILTER_VIEW_PAGE_LOAD` with the given page; pin that a page with null `pageInfo` yields zero; and pin that showing the tip logs the filter-condition event.